When a batch merchant-config query finds no main merchant at all, the service returns success with an empty config list. Callers then cannot tell which requested orgs failed, or why. Every requested param should instead come back as an entry with a failure reason naming the org whose merchant info was not found. The response should still be a success.

Today queryConfBatch attaches an empty `config` list to a success response up front. It then calls `fscMerchantMapper.selectModelSettleBatch`. If `resultPos` is empty, it only logs, sets the respDesc "批量查询主商户结果为空" and returns. So the caller gets an empty list with no per-param detail. Other failures probably report per entry, so this path is the odd one out.

I keep the early return and the success status. Just before returning, I loop over `queryParams`. For each param I build a `FscMerchantConfDataBO`, copy the param's properties into it with `BeanUtils.copyProperties`, set `failReason` to "未查询到机构[supOrgId]的商户信息", and add it to `config`. Because `config` is already attached to `retBo`, there is nothing to re-set. The same empty-result branch exists in a sibling implementation, which needs the identical loop. The leading comments in both must now say the branch gives every param a failure entry, not an empty list.

A test should mock an empty mapper result and assert three things: one entry per param, copied fields, and the exact failReason text.